The paint section's setting definitions still use the older builder style: method calls like defaultValue(...), setPrefix(...), editorVisibilityFilter { ... } and settings(...), with the section built through ModuleSpec.Builder.build. The other sections (color, series, text) are moving to plain property assignments, so paint is inconsistent with them and probably will not compile once the builders stop offering those call forms. Bring the paint section into the same property-assignment style. The settings, defaults, validators and visibility rules must behave exactly as they do now.

Right now the paint file defines five settings with ModuleSetting.ModuleSettingBuilder.build. Most of their fields are already plain assignments: nameRes, type, iconRes, increment, visibleResolver and defaultResolver. The default values are the exception, and still go through calls such as defaultValue(PaintStyle.FILL), defaultValue(1) and defaultValue(PaintMode.NORMAL). The section itself is made with ModuleSpec.Builder.build("paint"). Inside it, setPrefix("paint") and settings(listOf(...)) are calls, editorVisibilityFilter is passed a trailing lambda, and titleRes, description and iconRes are already assigned.

The color, series and text section files are moving to ModuleSpec.Builder.create. They assign prefix, editorVisibilityFilter, weightProvider and settings, and write defaultValue = ... on the setting builders. So the builder API is probably becoming property-based, and the call forms used in paint need to follow. I could keep thin call-style wrappers on the builders, but that would leave two ways to do the same thing. Converting every section keeps the DSL uniform. The other sections already have the same treatment, including the text section's richTextEnabled and optionEntries.

The conversion is purely syntactic. The defaults stay the same: FILL for style, 1 for stroke and NORMAL for mode. The stroke validator still accepts 1 to 360 with an increment of 5. The paint_mode visibleResolver and the paint_bgcolor defaultResolver are left alone. The filter becomes the lambda { it is PaintModule } assigned as a property, and settings becomes the same five-element list in the same order. One thing to check is that defaultValue = 1 still ends up typed correctly as an Int, because the validator reads the value as Int. A test should build paintSection and assert several things: the prefix is "paint", the five setting keys appear in order, the defaults match, the filter accepts a PaintModule and rejects other modules, and the stroke validator rejects 0 and 361 but accepts 1 and 360.